In the quiz, picking a subject tab does nothing useful. The tab's index is used to look up a format instead of a subject, so the wrong value is stored and the quick view refreshes at the wrong times. Tab and option widgets also have no plain index-based way to report a pick. The loaded score table should go to the map game, not a separate score holder.

In the `QuizPresenter` branch of `ChoiceCallback.onResult`, the incoming `Integer` is treated as an option count. It is used to index `host.getAttempt().formats`, and the result is compared case-insensitively against and written into `currentFormat`. That only made sense while the tabs chose formats. The tabs now represent subjects, so the index has to go into the attempt's `subjects` list and the state to track is `currentSubject`. I'm keeping the same pattern as before: compare ignoring case, always store the new value, and call `refreshQuickView` only when it differs.

A null `currentSubject` is handled, because `equalsIgnoreCase` is called on the new value. An index outside `subjects`, or a null entry in it, would still throw, so I'll check that callers only pass valid tab positions.

I'm also adding a final `onChoice(int)` that just forwards to `onResult`. That gives tab and option listeners a typed entry point without duplicating the switch on `kind`.

Kind 9 should now hand the `ScoreTable` to a `MapGame` target. I need to confirm that `MapGame` exposes a writable `table` field, and that whoever creates this callback with kind 9 passes a `MapGame` and no longer a `ScoreHolder`.

A test should cover three cases. Choosing a different subject refreshes the quick view. Choosing the same subject in different case does not refresh. In both cases `currentSubject` ends up set to the chosen subject.